The video end event reports the wrong duration. It counts from the last recorded session access and not from when the play began. Any tracked activity during the video, such as a share, resets that point and shortens the reported duration. The duration should count from the start of the play.

Right now the end task reads "lastAccessTime" from sessionPref. It subtracts that from the current time and divides by 1000 to get seconds. It caps the result at "video_duraction" when that value is nonzero. "lastAccessTime" is a general session timestamp. Other trackers, probably including the share tracker, refresh it. So a share midway through the video makes the end report only the seconds since the share. The fix is to give the play its own timestamp, "lastAccessTimeVideo", and read that here. I'll correct the comment to say the count runs from the start of the play. Reusing the shared key and stopping other trackers from bumping it would break session timing.

The play-start path also has to write "lastAccessTimeVideo". I still need to check that a repeat start of the same video within two minutes, which counts as the same play, does not reset it. The test should wait for the key, backdate it by 90 s, and then share. After that it ends the video and asserts a duration of 90 or 91. That range allows for a second that may pass before the end runs.